When a web popup links to a "market" or "mailto" URI on a device that has no store app or no mail app, tapping the link crashes the app. It should instead quietly do nothing (and log it), so the popup keeps working on such devices.

In shouldOverrideUrlLoading, the market branch builds an ACTION_VIEW intent, and the mailto branch builds an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK. Both pass the intent straight to host.startActivity and return true. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes down the app. Devices without a store app or a mail client are common enough that this needs fixing.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the case at info level through LDLog. I could pre-check with resolveActivity, but catching the exception is simpler and also covers races. The END debug log and the return true stay, so the WebView still doesn't try to load the URI itself. The ActivityNotFoundException import probably needs a look. A test should start a market URI and a mailto URI with no handler present, and check that there is no crash and the method returns true.